Readable names for array classes come out with one "[]" too many. For example, an int array is reported as "int[][]" instead of "int[]". The name should show exactly one "[]" per array dimension, so that messages and output naming types are correct.

This helper builds a readable name for an array class. It walks down the component types with SequenceBuilders.generate(type, ComponentTypeStep.INSTANCE), takes the name of the last element as the innermost component, and appends "[]" once for every element that SequenceOps.count reports. The sequence probably starts with the array type itself and ends with the innermost non-array component. If so, the count covers every array level plus that component. For int[], the elements would be int[] and int, so the count is two and the name becomes "int[][]".

The array levels are exactly the elements other than the last one, so the repeat count should be the sequence count minus one. I also need to reword the comment so it says one "[]" per array class rather than per element. Subtracting one is simpler than rebuilding the sequence without its final element. Non-array types are probably handled by the early return just above, so the count should always be at least two here and never go negative. That still needs a quick check. Tests should check that int[] becomes "int[]", String[][] becomes "java.lang.String[][]", and a deeper primitive array keeps the right number of brackets.